When DisputeTransitionReq is read from JSON with constructor validation on, a document missing amount or status still deserializes, and those required fields come back null. Such input should be rejected on the Jackson path. Callers should be able to trust required fields whenever validation is on.

Today the private @JsonCreator constructor consults Globals.config().validateInConstructor() for DisputeTransitionReq. When that is on, it only runs checkMaxLength on notes with a limit of 750, so JSON without amount or status quietly yields nulls. I'll add Preconditions.checkNotNull for amount and status inside the same guarded block, ahead of the notes check. I keep it under the predicate rather than making it unconditional, because the existing gate already defines when this class validates, and the sibling models are being handled the same way. Token stays unchecked because it isn't required, and with validation off nothing changes.

The constructor's Javadoc also has to be rewritten. It should say which fields are now checked and that nulls are still possible with validation off. Accessor docs that promise non-null probably need a look too. A test should deserialize JSON missing amount, and separately missing status, with validation on and expect a failure naming that field. It should also confirm that a missing token still succeeds, and that with validation off all three absences yield nulls.